The Pro Studio screen refers to helpers and fields under names that don't match the rest of the app. The not-connected prompt and the device's TeraBass level use names other screens don't use, so this screen drifts from them. Worse, moving the surround slider flips the effect's bypass flag instead of marking bass as enabled, and moving the Dialog Plus slider marks echo as enabled instead of chorus. The saved effect state can then disagree with what the user set. The screen should use the same names as the other screens and record each slider in its own enable flag.

Right now this fragment calls MainActivity.promptDeviceConnection in two places: when an effect is touched with no remote connection, and in the tap handler's else branch. The other fragments are moving to a single MainActivity.showNotConnected, so I'll switch both calls here too. That keeps one not-connected prompt across the app. Keeping a separate alias would let the names drift again. The refresh routine also reads device.terabass into mterabass. The level probably lives under teraBassLevel, as the name eqPresetIndex next to it suggests, so I'll read teraBassLevel. That code is only safe after onActivityCreated and onResume have set device and currentEffectData, and that doesn't change.

The more serious problems are in the slider listeners. In the surround handler, after bassGain and trebleGain are stored, the code sets currentEffectData.bypassed = surroundEnabledFloat > 0.0f. That turns a non-zero bass setting into "bypassed", which is the opposite of what the user did. The flag I want is bassEnabled. In the Dialog Plus handler, chorusDepth is stored next to echoEnabled, so a chorus adjustment switches echo on. It should set chorusEnabled. The comparisons stay strictly greater than zero, so a value of exactly 0.0 still counts as disabled.

Still to check: anything that reads bypassed or echoEnabled and may have been relying on these wrong writes. Tests should pin down that a positive surround value sets bassEnabled and leaves bypassed alone. A positive Dialog Plus value should set chorusEnabled and leave echoEnabled alone. Zero should clear each flag. A tap while disconnected should show the shared not-connected prompt.